The offline full backup panel reaches into its file table with bare column numbers when it sets column widths and when it rewrites backup destinations after the backup directory changes. That makes it easy to touch the wrong column. The code should name which column it means, matching the tape backup panel, and behave exactly as it does today.

Today initColumnSizes gives columns 0, 1 and 2 preferred widths of 100, 200 and 300. The directory-change handler reads column 2 of each row as the backup file, runs it through replacePath from db_bkdir to current_bkdir, and writes it back to column 2. Nothing says that 0 is the logical name, 1 the physical name and 2 the destination. The tape panel builds the same four-column rows, so I want both panels to use LOGICAL_NAME, PHYSICAL_NAME and DESTINATION, with FILE_TYPE for the fourth column. Shared constants keep the two panels consistent instead of each carrying its own numbers.

The constants have to equal the current indices, 0, 1 and 2, or widths and path rewriting silently move to another column. I still need to check where they are defined, probably somewhere both panels inherit or import, and that nothing else in this class still uses literals. The ordering where db_bkdir is updated only after the rows are rewritten stays as it is. A test should pin the three widths to their named columns and confirm that a directory change rewrites only the destination column.